The HTTP loader accepts truncated data as a successful download. If the connection drops mid-body, or a chunk fails while being handled, the loader quietly returns whatever arrived, so a cut segment looks like valid data. When a server ignores the Range header, the loader keeps bytes past the requested end, so a three-byte read can return more than three bytes. Error responses are also thrown without being released. The loader should fail on an incomplete body, return exactly the requested range, and free error responses. Readers then never see short or oversized data as a normal result.

The read loop wraps `reader.next()` in a try block whose catch simply breaks out, and the comments say so outright: a read failure ends the loop like end of stream and the gathered bytes count as success. The outer handler around each chunk does the same. So when the body stops short of its promised length, the caller gets a shorter array and no signal that anything went wrong. I want both catch sites to rethrow. I pass an `IOException` through unchanged and wrap anything else in a new `IOException`, so callers keep a single failure type. I prefer this to checking the byte count against the content length afterwards. The reader already knows the stream failed, and throwing at that point also covers failures while handling a chunk, which a length check would not.

The second problem sits in the branch taken when the server ignored the range. That is the non-`requestDownloadStart` path, where `lastvideoContentRangeBytePos` tracks the absolute offset. The existing code clips the chunk that straddles the range start but never looks at `getRange().getEnd()`. A whole chunk past the end is kept, and so is the tail of a chunk that crosses it. Before the chunk is handled, I trim it when the end is known and the chunk would reach beyond `end + 1`, since the end is inclusive. The kept length becomes `end + 1 - lastvideoContentRangeBytePos`, clamped at zero, and I copy the buffer down to that length.

Trimming has consequences for the offsets. The position must still advance by the chunk's real length, as the existing comment about keeping offsets aligned intends. So I remember the original length separately and add that, not the trimmed `bytesRead`. A chunk that lies entirely past the end trims to zero bytes. The "whole chunk inside the range" branch must then not add an empty buffer or post an empty sub-range, so it gets a `bytesRead > 0` guard. If the end is null, nothing is trimmed and behaviour stays as it is. The trimming is also confined to the non-`requestDownloadStart` path, so the other branch keeps its current handling.

In both range-ignored branches, partial data goes to video storage only when low latency is on and the request is a segment. I want segment data posted there whenever `request.isSegment()` holds, whatever the latency setting. Storage then gets the bytes of a range-ignoring response even outside low-latency mode. The progress output stream writes stay gated on low latency, as they are now.

Separately, on a non-success status the loader reads the error body and then throws `InvalidHTTPResponseException` without closing the response. That probably leaves the connection held. I close the response right before throwing, once the body has been read into `errorResponseBody`. The simple loader has the same pattern and needs the same close.

The tests should pin down both behaviours against a local server. One read asks for three bytes at position 8 of a segment from a server that ignores ranges, and it must return exactly "101". A second endpoint declares a length of 100 but writes only a few bytes and closes. Reading it must raise an `HttpDataSource.HttpDataSourceException` rather than return the partial text. That proves the rethrown `IOException` reaches the data-source layer as a failure.